When a do-add-role action takes its target from the current operation, the assignment type left over from an earlier operation carries forward. A Group operation followed by a Person operation in the same run assigns the Person as a group. Separately, a non-numeric effective or expiration time escapes the action instead of being logged and reported through the error variable, as other failures are. Both should behave consistently.

In apply, when no positional identity is given, I take targetIdentity and className from the operation and call setAssignmentType(className, null). roleAssignmentType is an instance field. The class-name text can match nothing in setAssignmentType, for example the empty string DOM returns for a missing attribute, or a Person class. In that case the field keeps whatever an earlier call set, so a Person following a Group stays GROUP_TO_ROLE. The fix is to reset roleAssignmentType to USER_TO_ROLE just before that call in the operation branch. I am not making the field local, because the doc comment says a type set by one call is deliberately kept when the role-assignment-type text matches nothing. I am updating that comment so it no longer names the class name as a way to carry the type forward.

The named-arg loop parses times with Long.parseLong outside any try, so a NumberFormatException leaves apply. I am wrapping the loop in a try that catches it. The handler logs through StatusLog.logError with errorCode, puts e.toString() into errorVariable, and returns false, matching how other failures are reported. The sibling implementation needs the same two changes. A test should run a Group add and then a Person add, and assert that the assignments are GROUP_TO_ROLE and then USER_TO_ROLE.